The health data parser no longer builds. The shared date, time and result-dispatch helpers it uses have moved to reorganized packages, and the map helper methods it calls have been renamed. The parser still imports the old locations and calls the old method names. I want the parser to compile against the current helper layout and keep producing the same record maps as before: the same keys, time stamps and values for steps, movement, heart rate and cadence. Other parts of the device sync code depend on it, so any change in its output would break them.

Right now HealthDataParser imports DateUtils from dates, ResultDispatcher from results and TimeUtils from timing. To fill each record map it calls MapHelper.putStringAndNumber and MapHelper.putTwoNumbers. The helper reorganization moved these classes and renamed the methods, so the parser points at things that no longer exist under those names. This is purely a rewiring problem: the parsing loops themselves are fine. They step the timestamp by 60, 300 or 2 seconds per record, format createTime from timestamp * 1000L, and write the fixed keys.

I'll point the imports at date.DateUtils, dispatch.ResultDispatcher and time.TimeUtils. I have to be careful here, because a second, unrelated DateUtils now exists in utils, and it only joins strings. The one the parser needs is date.DateUtils, whose format(long, DateFormat) accepts our SimpleDateFormat. The map calls become MapHelper.putStringAndInt and MapHelper.putInts with the argument order unchanged. I'd rather switch to the new names than add aliases under the old ones in MapHelper, because the other callers, such as BleManager and TaskRunner, are moving to renamed methods too. time.TimeUtils offers offset, getOffset and getTimeOffset. Whatever the parser calls on it still needs a look to confirm it resolves. The same goes for how ResultDispatcher is constructed in this class. DataListener imports the parser as device.sync.HealthDataParser, but this file declares package healthdata. That mismatch needs checking.

A test should feed known packets through the step, movement, heart-rate and cadence paths. It should check that each map still carries timeStamps, createTime and the matching numeric key (steps, moveCounts, heartRateNum, or maxCadence and avgCadence). The createTime values must equal the formatted timestamp, and successive timestamps must advance by the expected interval.